The size-limit sync test ignores whether its waits succeed. When the oversized file is never held, or never reaches the NAS after the limit is raised, the test carries on and fails later with a confusing error, or reads a file that is only partly written. It should fail at once with a message naming what did not happen, and it should wait for the right content.

Today the test calls waitFor twice and throws away the boolean it returns. The first call polls getDBTransferLimitTransferSizeList for TYPE_SYNC until it is non-null. If that never happens, held[0] stays null and held[0].get(0) fails with a NullPointerException that says nothing about the held list. The second call waits only for onNas::exists. That can time out without anyone noticing, or it can return while large.txt is still being written, so the read that follows may see partial content and fail on a mismatch that is really a race.

I will wrap both waits in assertTrue with plain messages: "large.txt was not held over the limit" and "large.txt did not reach the NAS under the raised limit". For the second wait, I will poll until read(onNas) equals "more than ten bytes" instead of checking that the file exists. The sibling folder-sync tests already call read on NAS files inside their waits, so read probably tolerates a missing file, but I should check that. I am keeping the later assertEquals so that a wrong name or wrong content still reports the values it got. The other folder-sync tests get the same treatment so every wait in them fails loudly.